Several helpers in GameUtil have local variables and parameters whose names hide what they hold. In the text-wrapping loops, the current character is called `itemValue` and its measured pixel width `workingValue`. In `splitByString`, the part limit is `endch`. In `nextIndex`, the item count is `MAX_IDX`, which reads like a last index. In `wrapCyclic`, the bounds are named MIN and MAX even though either order is accepted. I want these names to describe their contents, with the doc comments matching, and no change in behaviour, so the next person can read the code without tracing it.

Today the two text-wrapping routines walk `TEXT` one character at a time and keep that character in `itemValue`. The first routine also keeps the `fontMetrics.charWidth` result in `workingValue`. The second one already calls the width `charWidth`, so the two loops describe the same idea with different vocabulary. `itemValue` suggests an element of some collection, and `workingValue` says nothing at all. I'll call the character `ch` and the width `charWidth` in both loops so they read alike. I'll keep the logic exactly as it is: the `#` handling, the `DELIM` and newline split, the check that `WRAP_LIMIT > 0` and that `widthUsed + charWidth` exceeds it, and the `--i` that re-processes the overflowing character on the next line.

`splitByString` has the most misleading names. `endch` reads like "end character", but it is an int that caps how many keyword positions are recorded, and when positive it also fixes the length of the returned array. I'll call it `maxParts`, rename `temp` to `parts` and `vStrPos` to `positions`, and rewrite the doc comment in terms of `maxParts`. I'll leave the body's behaviour alone: the `pos <= 0` skip, the loop bound of `text.length() - len`, the array sized to `maxParts` or `i`, and the println on the short-text branch. Any question about whether those quirks are right belongs in a separate behavioural change, not in a rename.

In `nextIndex`, `MAX_IDX` is misleading because the code clamps or wraps against `MAX_IDX - 1`, and the comment already has to warn that it is a count and not the last index. Renaming it to `count` makes the `count - 1` read naturally, and the doc comment can then say it plainly. `WRAP` becomes `wrap`. The upper-case style on a final boolean parameter makes it look like a constant, and so far nothing in this file requires upper case for final parameters.

`wrapCyclic` swaps its bounds when the first is larger, and the doc says they may come in either order. Calling them `MIN_VALUE_PARAM` and `MAX_VALUE_PARAM` contradicts that. `bound1` and `bound2` are neutral names and match the branch that assigns `maxCycle` and `minCycle`. I considered keeping min/max names and adding a comment, but the names would still mislead anyone who reads only the signature.

I'm deliberately not touching the upper-case parameters of the wrapping routines (`TEXT`, `DELIM`, `WRAP_LIMIT`, `INCLUDE_HASH`). That would be a broader style sweep with more places to get wrong. Java parameter names are not part of the call contract, so callers of these public static methods don't need edits. Still, I should search for any doc or comment elsewhere that mentions `endch` or `MAX_IDX` by name, and update those too. Inside each method I have to rename every occurrence, including the ones in the doc comments, or the file won't compile or the docs will drift.

Since nothing should behave differently, a test should pin down the current outputs. For `wrapCyclic`, that means the 0..4 examples from its doc, where 5 maps to 0 and −1 maps to 4, plus the same with reversed bounds. For `splitByString`, it means a positive `maxParts` smaller than the number of matches and one of 0. For the wrap routines, it means a string that overflows `WRAP_LIMIT` and a limit of 0. Identical results before and after will confirm the rename is purely cosmetic.